The event model's fields carry names that have nothing to do with the data they hold. The "rating" value lives in `sortKey`, "holiday" in `isPrivate`, "important" in `editable`, "complete" in `tentative`, longitude and latitude in `exdate` and `rdate`, the extension JSON in `extraText`, the alternative URI in `memo`, and so on. Anyone reading the sync, DAO or view code has to keep a mental translation table, and mix-ups are easy. The fields should be named after the columns and sync properties they represent, with no change in behaviour.

Today the event contract class declares public fields whose names look like calendar-provider concepts. There is `allDay`, `resourceId`, `counterAgo`, `sortKey`, `isPrivate`, `editable`, `tentative`, `original`, `recurrenceId`, `exdate`, `rdate`, `extraText` and `memo`. The code that fills them shows what they really mean. The DAO reads `has_contents` into `allDay`, `counter_color_id` into `resourceId`, `rating` into `sortKey`, and `holiday`, `important` and `complete` into `isPrivate`, `editable` and `tentative`. It reads `has_reminders` into `original`, `type` into `recurrenceId`, `geol_lon` and `geol_lat` into `exdate` and `rdate`, `extension` into `extraText` and `alternative_uri` into `memo`. The sync class does the same translation against the remote event. For example, `event.completed = tentative` and `this.exdate = geolocation.longitude`.

The cause is simply that the names never followed the schema. The code works, but every reader has to remember the mapping. The mismatch also hides real meaning: `original` is really "has reminders" and `allDay` is really "has contents". I want each field named after its column: `hasContents`, `counterColorId`, `counterDownSinceAgo`, `rating`, `holiday`, `important`, `complete`, `hasReminders`, `type`, `geolLon`, `geolLat`, `extension` and `alternativeUri`.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Both keep the confusing names reachable, and since everything uses the public fields directly, the accessors would be ignored. A plain rename is better. The compiler then flags every stale use across the sync class, the DAO, the view model and the contract's own `copyTo` and `setDefaults`. The `setDefaults` javadoc lists these flags by name, so it has to follow too. I will keep `ViewEvent`'s own names such as `counterColor` and `counterAgo`, and only change the entity side of its assignments.

This must be a pure rename, so the risk is transposing a pair. The longitude/latitude pair must stay ordered, with `geolLon` for longitude and `geolLat` for latitude, in both `applyGeolocation` and `buildGeolocation`. Both fields are cleared together when either value is empty. `buildCounter` still creates a counter only when `counterDownSinceAgo` is non-null, and drops a lone color ID. One subtle point is `buildExtension`, where a local variable is already named `extension`. It has to read `this.extension` explicitly, and the same goes for `applyExtension`, whose parameter is also called `extension`. The remote field is `completed` while the column is `complete`, so that assignment keeps the asymmetry. In the sync class's copy method, `allDay` and `original` become `hasContents` and `hasReminders` and must still be copied.

Other code outside these classes probably touches these fields too: further DAO write paths, adapters or tests. After the rename, the build will show what still needs a look. I should also check whether any reflection, serialization or naming convention depends on the old field names. Jackson-style mapping of this class by field name is one example. Nothing I have seen suggests it, but I need to confirm.

A test should pin down that behaviour is unchanged. Build a remote event from a populated sync event and apply it back, then check that rating, holiday, important, completed, geolocation, extension JSON, alternative URI, type and the counter survive. In particular, longitude and latitude must not swap, and a color ID alone must yield no counter. Reading each column through the DAO should land in the like-named field, and a flag stored as null should read as false. The copy method should carry over every renamed field, including `hasContents` and `hasReminders`.